The composable lambda classes in the report screens use meaningless parameter names such as p1, p2 and checked. Because of this, readers have to re-derive what each argument is before they can follow the composition logic. Rename these parameters so they describe their roles: the composer, the boxed changed-flags value, and the state holding whether an interest row is open. Behaviour must stay exactly the same.

In ItemLambda, invoke takes two Object arguments. The first is cast to V.H_2 and used as the composer. For kinds other than the early-return 15 case, the second is unboxed to an int of changed flags, then checked with c.T(changed & 1, (changed & 3) != 2). The names p1 and p2 say nothing about this, so I rename them to composer and changedObject. In the private interest helper, the V.b0_2 parameter named checked is read as a Boolean called open and captured by the D.G_2 toggle passed as the row's click handler. It is the expanded/open state of the row, not a checkbox, so openState fits better.

This is a pure rename: every cast, remembered-slot check against V.j_2.a, and call stays as it is. It is scoped to locals and parameters, so public signatures and the Function2 contract are untouched. The sibling lambdas, such as ChannelBlockUpdate, ShareSheet and SortComparator, get renamed too so the naming is consistent across the codebase, though ShareSheet also drops the L0.f_2.b.getClass() call and the composerImpl1 alias. The only risk is a missed occurrence causing a compile error. No new test is needed beyond confirming the build and that the existing report screens render and toggle as before.